The phone number validation screen's view model no longer fits the rest of the registration phone flow. The code-resend job and the other screen helpers need to read its session id, phone number, use cases and saved state, but the view model keeps all of these private. Its state is also split across several state types, so every update needs a cast. The screen should instead have one state that holds the number, the typed code, a general error banner, whether entry is enabled, a "code sent again" notice, the code's own error and an offered action button. Code submission must behave as it does today.

Today the view model reads its navigation arguments (`sessionId`, `phoneNumber`) from the phone-entry `NavArgs`. It keeps the pending one-time action and the UI state in the `SavedStateHandle` through `getSavedStateProperty` delegates, and it builds lazy `MutableStateFlow`s from them. A coroutine writes every UI state change back into the handle. The state is a `PhoneNumberValidationUiState` hierarchy. `submitCode` acts only when the current value is a `CodeInputUiState` whose `registrationInProgress` is false. A code of six or more characters is cut to six, stored and sent through `verifyPhoneNumberUseCase(sessionId, code)`. A shorter one is stored, and `codeError` and `errorMessage` are cleared. The code regex comes from `OtpDefaults.codeRegex`.

The problem is that the shared helpers now work against this class directly. `ValidatePhoneCodeJob` reads `model.sessionId` and calls `model.registerPhoneNumberUseCase(params)`, and both of those are private, so the job cannot reach them. The job also updates the state with fields such as `inputValue`, `inputEnabled`, `showTerms` and `bannerMessage`, which the current hierarchy does not have. The casts inside `uiStateFlow.update` are fragile too. `synchronized(this)` serialises only `submitCode`, so a job running elsewhere could probably change the state type between the `is` check and the `update`, and the cast would then fail. One flat state type removes that risk, and "registration in progress" simply becomes `inputEnabled == false`.

I'll move the screen onto the shared `PhoneValidationUiState` from `app.registration.phone` and the matching nav args, which carry `userId` in place of `sessionId`. I'll make the use cases, `sessionId` and `phoneNumber` visible to the helpers. The one-time action and the UI state will be exposed as `SavedStateProperty` fields, so the collecting and submitting jobs (`CollectStateFlowJob`, `SubmitPhoneNumberJob`) can read and write the saved values without a second copy of that logic. The `savedOneTimeAction` override then becomes a plain getter and setter over `actionDelegate`. The helpers index the saved properties by position, so the companion's `delegatedProperties` array has to keep `actionDelegate` first and `uiStateDelegate` second. I could have kept the private delegated `by` properties, but the helpers could not reach them that way. The regex now comes from `SmsOtpHandler.otpRegex`, and the OTP callbacks come from the `otp` adapter.

Initialisation order matters here. The `init` block sets `phoneNumber` before `uiStateDelegate` builds its default. `uiStateFlow` is no longer lazy, so it has to be declared after `uiStateDelegate`, and it is. The companion array exists before any instance is created. `PhoneValidationStateGetter` is handed an index: 0 for the UI flow, 1 for the one-time action flow and 2 for the default state. I still need to check that each index returns what its cast expects, and that index 2 starts from the restored state and not always a fresh one.

The behaviour of `submitCode` has to stay as it is, with the new field names. While `inputEnabled` is false, input is ignored. Otherwise the same six-character cut applies. On the short path `inputValue` is stored and `inputError` and `bannerMessage` are cleared. On the submitting path the errors are left for the submission to clear. The other view models and the job's import sites probably need the same renames, and I need to check that callers of the old state types are gone.

Tests should pin these cases. "12345678" is stored and submitted as "123456". A short code clears `inputError` and `bannerMessage`. Any input is ignored while `inputEnabled` is false. A recreated view model restores both the saved UI state and the saved one-time action. A successful resend empties the code, re-enables entry and shows the notice. A failed resend re-enables entry and fills `bannerMessage`.